When the view is zoomed with different horizontal and vertical scales, mapped points and transformed element paths come out wrong. The vertical factor is ignored and the horizontal one is used for both axes. Some scaled states are also treated as unscaled, so no zoom is applied at all. Elements drawn on the canvas should line up with the view on both axes.

The check in hasViewScale reads !(mViewScaleX == 0 || mViewScaleY == 1). It reports "no scale" whenever the Y scale is exactly 1, even if X has changed. It also compares X against 0 instead of 1, so a view whose X scale is 0 counts as unscaled whatever its Y scale is. The intent is "either axis differs from 1", so it should be !(mViewScaleX == 1 && mViewScaleY == 1). In the point-mapping and path-transform methods, postScale is passed mViewScaleX for both axes. That distorts anything under a non-uniform zoom. The fix is to pass mViewScaleY as the second factor. The pivot at the view centre and the translate-then-scale order stay the same.

ScrawlEditRenderer.getTransformPathInCanvas copies the same postScale call, and its doc comment says mViewScaleX is used for both axes. Both need the same fix, and other subclasses probably deserve a look. A test should cover X≠1 with Y=1, and a non-uniform scale mapping a known point.